Key-file logins are broken. The key-file resolver still builds public-key and certificate credentials with the old argument names. Now that the SSH auth model and the sshj transport have been reworked, it no longer matches them. A key referenced by path (optionally with a certificate) should resolve to the right credential again, so that connecting through the transport with a key file works.

KeyFileResolver reads the private key through its file reader and then looks for an accompanying certificate. With no certificate text it returns an SshAuth.PublicKey built with a `text` argument. Otherwise it inspects the certificate, throws SshAuthenticationException if the certificate has expired, and returns an SshAuth.Certificate built with `privateKey` and `certificateText`. The auth types have been reshaped, so those named arguments no longer line up. The new sshj key generator and the server test both speak of `privateKeyPem`, for example in SshAuth.PublicKey(userKey.privateKeyPem).

I'll rename the arguments at both construction sites to `privateKeyPem`, plus `certificate` for the certificate type, and keep passing the passphrase through. The resolution logic and the expiry check stay as they are.

Other callers that build these auth variants probably need the same rename, and I should check them. The server test that resolves "~/.ssh/id_ed25519" through KeyFileResolver and connects already exercises the public-key path. A certificate case with an expired cert would be worth pinning down too.